Rows in the contact list adapter can stay tappable when they should not be. When a row is recycled from one that had a click handler, tapping it still fires the old user's click, even though the current configuration has no click handling. Recycled rows should only respond to taps when a click listener applies.

In ContactListAdapter, two bind paths set a click listener only conditionally. One sets it on holder.binding.clickZone and calls onClickListener.onClick(user). The other sets it on holder.itemView and calls onClickListener.onClick(u). When the condition is false, nothing is done. Because RecyclerView reuses ViewHolders, a row that once got a listener keeps it. The stale lambda still holds the earlier user, so a tap on a recycled row can report the wrong user, or report a click where none should happen. The same path already handles this for the checkbox, since it calls setOnCheckedChangeListener(null) before restoring state. I am doing the same here.

The fix is an else branch that calls setOnClickListener(null) on the same view each branch uses. That clears the listener on every bind where the condition is false. Passing null also leaves the view marked clickable, because setOnClickListener sets clickable to true even for null. It may be worth checking whether the ripple or the accessibility announcement should also go away. A test should bind a row with a listener, rebind it in the no-listener case, and confirm that a tap no longer calls onClick.